Some local names in the wave director say the wrong thing. The value called `score` is not a score: it is the wave's briefing text, either the intel line or a built-up pacing summary, and it ends up in the headline. The flag called `role` is not a role: it marks that the wave is past the late-pacing threshold, and it sits right next to `eliteRole`, so the two are easy to mix up. Please rename them to match what they hold, with no change to wave output.

Today the briefing is built by a `when`. Before wave 8 on Veteran, or wave 12 otherwise, and always on Relaxed, it is just `intel`. Past that point it is a built-up summary. The result is then used as the headline directly, or appended to the elite-pack line. Calling that string `score` suggests a number, so I'm renaming it to `briefing`. The boolean `role` is `wave >= 8` on Veteran and `wave >= 12` otherwise. Together with non-Relaxed difficulty and `wave % 3 == 0`, it switches spawn ticks to bursts of five: `(spawnIndex / 5) * (cadence + 24)` plus a step of 6 inside each burst. Calling it `role` next to `eliteRole` invites confusion, so it becomes `latePacing`.

The same threshold also shows up inside the briefing's `when`. I could compute `latePacing` once, earlier, and reuse it there. That would mean moving its declaration above the briefing, and I would rather keep this a pure rename with nothing reordered. I'm also deliberately leaving `entryOffset` and the `rng.nextBounded` call exactly where they are. The comment says that draw depends on how many draws came before, so any reordering near it could shift spawns.

There are no behaviour edge cases, because every expression keeps its value. The same naming cleanup runs through the catalog's tower stats and the queue-dependency code, with names like `with` and `spread` in the rename set. A test should pin the headline strings and the spawn tick lists for fixed seeds across Relaxed, normal and Veteran. It should include a wave divisible by 3 above the threshold and an elite wave, and assert the results are identical to the current output.